In the add-teacher dialog's opening animation, the animator that makes the activity picture rise out of the envelope has a misleading name, `applyWindowParams`. It suggests it changes window layout parameters. The name should say what it actually does, so the animation sequence reads clearly and is easier to maintain.

The function `applyWindowParams` builds an ObjectAnimator on `R.id.iv_activity` that animates "translationY". Its own doc comment says the activity picture rises 128dp out of the envelope between 2150 ms and 3250 ms. It has nothing to do with window parameters. Yet it sits in the animator list among `createSealFadeAnimator`, `createLidScaleAnimator`, `createContainerTranslateAnimator` and `createTeacherInfoFadeIn`, which makes that sequence confusing to read. Someone could also assume it has side effects on the dialog window.

I'm renaming it to `createPictureRiseAnimator`, which follows the create…Animator pattern its siblings use. I'm not changing the body or the doc comment. The only caller is the animator list in this class, and no other file refers to it, so the rename is local. Behaviour stays identical, so no new test is needed. Existing checks of the animation order and timing should still pass unchanged.